The splash screen's icon field in LauncherActivity is called just `view`. That tells a reader nothing and is easily confused with the local `view` variables used elsewhere. Give it a name that says it holds the iv_icon ImageView, and keep the ButterKnife binding working.

LauncherActivity binds R.id.iv_icon into a field named `view`, and initViews posts the delayed splash Runnable on it. The ButterKnife binding class, LauncherActivity_ViewBinding, assigns `target.view` through Utils.findRequiredViewAsType in its constructor. It also uses the description string "field 'view'" and nulls `target.view` in unbind. I want the field named after its id, so it becomes `ivIcon`. That follows the iv_ prefix convention for ImageViews in this code base.

The binding class references the field directly, so it has to be renamed in step. Otherwise it no longer compiles. This applies to both the constructor assignment and the unbind nulling. The error-message string should say 'ivIcon' too, so a missing-view failure names the real field. I'm editing the binding class directly rather than relying on annotation processing to regenerate it. It is probably regenerated on build anyway, but keeping it consistent avoids a stale copy. A quick check that the splash still shows the icon and still advances after the delay covers it.